The game engine no longer lines up with the updated models and dependency container it uses. The launch action, the game description blocks, the engine's dependencies and the favorites repository have all been reworked. The engine still reaches for the old member names, so it does not build. Bring it in line with the current APIs without changing any behaviour. That means the same game id resolution, the same description text, the same layout notifications, and the same legacy launch call. Above all, a favorite toggle that fails on the server must still never show as applied.

Right now the engine resolves its `gameId` by falling back from `launchableV1` to `launchable` to `launchAction?.gameId`. `launchFromAction` also passes `action.gameId` into `launchV2Launchable`. The game description is built by taking every `DescriptionTrait`, mapping its blocks to `it.text`, and joining them with a blank line. `notifyLayoutChanged` reads `dependencies.layoutListener`. The legacy launch passes `dependencies.launchConfig` and `dependencies.session`, and the legacy favorite call also passes `dependencies.session`. The non-legacy favorite path calls `favoritesRepository.setFavorite(gameId, favorite)`. These members have been renamed or reshaped in the types the engine depends on, which is why it breaks.

The fix is to follow the new names one for one. The launch action now exposes `id` and the description blocks expose `value`. The dependencies carry `launchParams` and `sessionTokenProvider`, and the object `notifyLayoutChanged` needs is now reached as `dependencies.analytics`. I keep the local name `layoutListener` and the existing null check, so the method still does nothing when that dependency is absent. The closed-state rule in its comment stays as it is. The fallback order in the `gameId` getter and the `IllegalStateException` at the end also stay unchanged.

The favorites call is the one that needs real care. The repository now offers `toggleFavorites`, and it probably returns a result wrapper rather than throwing. The comment in that block says `favoriteState` is only updated on Main after the IO call succeeds. If I just call the new method and drop its result, a failed request would be treated as success. Calling `getOrThrow()` brings back the exception path, so the existing error handling still stops the state update. `Type.FAVORITES` is still added only on the non-legacy path, before the call.

I also need the new imports the rest of the file now uses, including `Launchable` from `common.v2`, which `Game` now implements. Whether other callers of the old dependency names exist still needs a look. For tests, I want to pin down four things. First, `gameId` and the launch path take the action's `id` when no launchable is set. Second, description blocks are still joined with "\n\n". Third, `notifyLayoutChanged` is a no-op when that dependency is null. Fourth, a failing `toggleFavorites` leaves `favoriteState` untouched while a successful one updates it.